The notes list's share action does nothing useful when the user picks a Facebook app. Today it goes through a local ActivityResultHandler and an AdManager wrapper, and the link content is built with unclear builder methods (h, s) before being handed to showShareDialog. The note list should share through the Facebook SDK's own share dialog, the same way the bookmark list, the other note list and the verse-of-the-day screen now do. The notes adapter should then share the same verse link and quote as the other screens, and keep one consistent sharing path across the app.

Right now NotesAdapter creates an ActivityResultHandler through ActivityResultHandler.ActivityResultHandlerFactory.create() and an AdManager from the activity context. When the chosen target's package name contains "facebook", it checks AdManager.canShow(ShareLinkContent.class). It then builds a ShareLinkContent with builder calls named h and s, and passes the result to adManager.showShareDialog. Any other target gets a plain ACTION_SEND intent. The names are unclear, and none of this matches the Facebook SDK API that the sibling adapters and VerseDayActivity are moving to.

I'll keep the adapter's shape and field names (resultHandler, adManager) so that only the types change. resultHandler becomes a CallbackManager from CallbackManager.Factory.create(). adManager becomes a ShareDialog built on the same (Activity) context cast. The Facebook branch then checks ShareDialog.canShow(ShareLinkContent.class), builds the content with setContentUrl and setQuote, and calls show. This matches NoteAdapter and BookmarkAdapter, so all the adapters read the same way.

I could rename the misleading adManager field too. I'll leave that for now to keep this edit small and in step with the other files. The URL format stays as version/book/cap/ver, and texto stays the quote. When canShow returns false, nothing is shared, same as today. The (Activity) context cast still assumes the adapter is always built with an Activity, so any other context would still fail.

The other changed files probably make the SDK dependency and ShareLinkContent available. I still need to check that ShareLinkContent in app.share really offers setContentUrl and setQuote. I also need to check whether any activity forwards onActivityResult to this adapter's CallbackManager. A test should confirm that picking a Facebook package builds content with the expected URL and quote and calls show. It should also confirm that nothing is shared when canShow returns false, and that a non-Facebook package still gets the text intent.